The composable lambda classes still refer to the Kotlin function and unit types by short placeholder names such as nw3, kw3 and lka. Readers cannot tell what contract each lambda fulfils, and other code has to resolve those names. These classes should use the standard Kotlin function-arity interfaces and the real Unit singleton, so that their types read plainly and match the Kotlin runtime.

ScreenContentLambda9 implements nw3. Its invoke takes three arguments, so nw3 is probably the three-argument Kotlin function interface. In case 2 it casts the first argument to kw3 and calls it content, which looks like the two-argument function. The shared local unit is set from lka.a, which is the Unit value. The same placeholder names appear in sibling classes such as ClickableRowContent and AppSearchTopBarLambda. Other files use descriptive aliases like TriArgFunction and BinaryFunction instead. I am moving all of them to the same real types: kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE replacing lka.a. I am not adding another layer of aliases.

This is only a type change. It is safe only if nw3 and kw3 really are those interfaces, and if the content lambdas passed to case 2 are still Function2 instances. I still need to check every caller and implementer across the project, so that no other code depends on the old names. A test should run several classId branches, including case 2 with a two-argument lambda. It should also confirm that invoke returns the same Unit instance callers expect, and that a null content still throws NullPointerException.